The repeating-transition frame callback in MultiActionLambda still takes and casts its scope as the project's own async.Scope type, while callers and the surrounding UI code are moving to kotlinx.coroutines' CoroutineScope. The mismatch means scopes coming from the standard coroutine library cannot be passed in without a wrapper, and it keeps a second scope abstraction alive. The callback should accept the standard coroutine scope and read the animation duration scale from that scope's coroutine context. Restart and scaling behaviour should stay exactly the same.

Today the index-3 constructor of MultiActionLambda stores a playTimeState, a RepeatingTransition, a Ref.FloatRef for the duration scale, and an async.Scope. When the frame callback runs, it casts extraRef back to Scope and calls context() on it twice. It does this to compare the stored scale against AnimationUtils.durationScale. When startTimeNanos equals Long.MIN_VALUE, or when the scale differs, it resets the start time to the frame time, marks each RepeatingAnimation in the vector as startPending, and stores the new scale. The only dependencies on the old type are the constructor parameter, that cast and the context() accessor.

I want to switch the parameter type, the cast and both accessor calls to kotlinx.coroutines.CoroutineScope and getCoroutineContext(), and drop the async.Scope import. I could keep Scope and adapt at the call site, but the other UI classes are already moving to kotlin.coroutines and kotlinx.coroutines types. An adapter would just keep two scope types around. I still need to confirm that AnimationUtils.durationScale accepts a kotlin.coroutines CoroutineContext. If it is typed against the old context class, it has to move at the same time. Every call site of this constructor also has to pass a CoroutineScope, and that needs checking, because a stale caller passing the old Scope would no longer compile against the new parameter type.

The branch logic itself stays the same. That covers the Long.MIN_VALUE first-run sentinel, the float inequality on the scale, the restart loop guarded by size > 0, and the zero-scale check that follows. A test should run the callback with a CoroutineScope whose context carries a known duration scale. It should check that the first frame sets startTimeNanos and flags every animation as startPending. A second frame with the same scale should not restart anything. Changing the scale in the context should trigger a fresh restart and update scaleRef.